The ingredient field's text watcher trims input through an unclear helper called M0, and its doc comment even describes the behaviour as submitting once the text differs from "its M0 form". Nobody can tell from this what the check does. The watcher should use the ordinary Kotlin trim so the code and comment plainly say what happens. Whitespace-only input should still be cleared, and a word followed by whitespace should still be submitted automatically.

Today afterTextChanged computes a trimmed string with kotlin.text.StringsKt.M0 and compares it with the raw editable. If the trimmed text is empty but differs from the raw text, the field is whitespace only and gets cleared. Otherwise, if the text differs from its trimmed form, the path hides the keyboard and passes the listener a value trimmed from the field's current text. The M0 name hides the intent, and the class comment repeats it. I'll call StringsKt.trim with an explicit (CharSequence) cast instead. From Java that picks the CharSequence overload, which returns a CharSequence, so the existing toString() stays. I'm not rewriting the check with String.trim(): Java's trim has its own idea of whitespace, probably different from Kotlin's, and that could change which input counts as blank.

The same M0 call appears in IngredientInputItem's key handler, and the .c() calls there become getRoot(). I'll update those in the same pass so both submit paths trim the same way. A test should cover a few cases: typing "egg " submits "egg" and clears the field, a space alone clears the field without submitting, and the second run of the watcher triggered by clearing doesn't submit again.